The browser screen gets the user's uid from two separate types. The tab factory takes a `UidProvider`, while the web view pool takes a `YandexUidProvider`. It is one concept, but each consumer gets its own type, so the two can drift apart or be bound to different sources. We want a single uid provider type that every consumer depends on: the tab factory, its generated provider, the web view pool and its provider. New per-tab page-open reporting also needs that uid, and it should come from the same source the rest of the screen uses.

Today `TabFactoryFactory` holds a `Provider<UidProvider>` in a field oddly named `historyStoreProvider`. Its constructor and its static `of` entry point both accept that provider. `create()` calls `get()` on each provider and passes the results positionally into the `TabFactoryImpl` constructor, which declares a `UidProvider` parameter. `WebViewPool` and `WebViewPoolProvider` instead depend on `YandexUidProvider`. The same value therefore reaches the screen through two unrelated types. Anything that wants the uid, such as a per-tab event logger putting it into a "page opened" event, has to choose one of them.

I am moving every consumer to one type, `UserUidProvider`, rather than bridging the two types with an adapter. An adapter would keep both types alive and leave the question of which one is canonical open. A single type lets the injection graph supply one binding. In this factory the work is mechanical but has to be consistent. I update the field type, the constructor parameter, the `of` signature, and the comment in `create()` that names what `historyStoreProvider` supplies. `TabFactoryImpl` changes its field and `@Inject` constructor to match. `WebViewPool` and `WebViewPoolProvider` change their `systemUi` field and parameters the same way.

The risky part is positional. `create()` passes seven arguments in constructor order, and the comment there warns that order must match `TabFactoryImpl`. I keep the order untouched and change only the type, so the uid still lands in the fourth slot. I leave the misleading field names like `historyStoreProvider` and `tabStoreProvider` alone. Renaming them would widen the change without changing behaviour. The null checks in the constructor are only `assert`s, so a missing binding would still surface later, inside `create()`.

Beyond these files, the injection module that currently binds `UidProvider` and `YandexUidProvider` probably needs to bind the new type instead. Any remaining references to the old types also need a look, so they can be removed or moved over. A test should build `TabFactoryFactory` with stub providers and check that `create()` hands the same `UserUidProvider` instance to `TabFactoryImpl`. It should also confirm that `WebViewPoolProvider` passes its `UserUidProvider` through to the pool. Where the event logger is wired up, a test should check that its "page opened" event carries the uid from that provider.